The library service test builds the media library service by hand with Robolectric instead of going through the shared test host. Tests should get the service from the harness that already starts the app, so its setup and lifetime stay consistent and the wiring isn't repeated per test.

Right now serviceSessionPlaysTheAppsPlayer calls host.start(), then creates NorrelorMediaLibraryService itself with Robolectric.buildService(...).create().get(). That service sits outside AppHost. The host rule doesn't know it exists, so any stopping or tearing down at the end of the test is probably missing. Any other test that wants the service would have to copy the same builder chain. I'd rather AppHost own this, the same way it already owns start, signUp and online. So I'm giving it a bind call that takes the service class and returns the created instance. Keeping the Robolectric builder inline is the obvious alternative, but it leaves the lifecycle split between the test and the host. The shared testing package is also collecting common fixtures such as the premium purchase, so this fits that direction.

The order has to stay the same: start, then bind, then online. After that the test plays "radios/jazz-night" through ConfigProvider. Once nothing else in the file uses Robolectric, its import goes. The assertion should still pin down that mediaLibrarySession.player is the very same instance as PlayerController's player, and it should still work through the service the host hands back.